The fields that AdvertiseInfo exposes to ad listeners have unclear or inconsistent names, such as adapterClassName and adValueMap, with single-letter names in some places. Listeners need clear names for the mediation network and the per-payment revenue map so integrators can read them without guessing.

In the banner implementation, the paid-event handler writes Config.buildAdValueMap(adValue, adView.responseInfo) into advertiseInfo.adValueMap before calling onPayEvent. The load callback copies responseInfo?.mediationAdapterClassName into advertiseInfo.adapterClassName before onAdLoaded. The same data is written under other names elsewhere: mediationAdapterClassName in the splash and reward results, and single letters like e and g in the native result. Callers can't tell these are one concept. I'm renaming the fields to networkName and revenueMap on AdvertiseInfo, including its copy constructor, and using those names in every Admob result class. A getter alias would leave the duplicate naming in place.

The values, timing and null handling stay the same. The map is still stored before onPayEvent, and the banner still sets networkName once in bindAdView and again in notifyLoaded, because responseInfo can be null at bind time. I'll update the comment that names the field. The other modules that change with this, and any external listener code reading the old names, still need a look. A test should check that onAdLoaded sees networkName and that onPayEvent sees revenueMap already set.